The scoped coroutine exception handler does not build. Its view-model branch stores the view-model scope in a narrower lifecycle-scope type than the value it gets. Its network branch reads NetworkErrorHandler's scope, which is private to the Kotlin class. Both branches need to compile against the real types so errors still reach the owner's scope.

ScopedExceptionHandler picks a branch by target type. For a BaseViewModel it asks androidx.lifecycle.ViewModelKt.getViewModelScope for a scope and stores it as viewmodel.LifecycleCoroutineScope. That lookup probably returns a plain CoroutineScope, so the narrower declaration fails to compile. A cast would only hide the mismatch. The code never needs anything beyond CoroutineScope, because it just launches the handler coroutine in that scope. So I declare the local as CoroutineScope and drop the now-unused import. In the NetworkErrorHandler branch, the Java code reads networkErrorHandler.scope as a field. The Kotlin constructor property is private, so Java can see neither the field nor an accessor.

I make the property a public val in NetworkErrorHandler. From Java that exposes only a generated getter, so the handler has to call getScope() rather than touch the field. The ordering in the network branch stays as it is: onError is invoked before the launch, so it runs even if the launch never does. The view-model branch still hands onError into the coroutine without calling it directly. A test should check three things: the view-model branch launches in the view-model's scope, the network branch launches in the handler's own scope, and onError fires exactly once in each path.